Swiping sideways inside an ad in the feed fights with the feed's own vertical scrolling. While a sideways swipe is under way in an ad, the feed should stop scrolling vertically. Link taps inside an ad should also be reported as ad clicks, not generic URL opens.

Today the AdsWebView branch in LazyItemContent passes the row as adContent, the callback as adClicked, and a remembered BooleanStateSetter over the shared state as webLoadingFinished. So that one shared boolean follows each ad's load-finished signal. That signal has nothing to do with gestures. DorlaNorAdsWebViewClient forwards every tapped URL as DorlaNorEvent.OpenUrl and always returns true, so the WebView never navigates by itself. I am reworking AdsWebView so the setter is fed by the ad's sideways-swipe signal and tells the parent to stop vertical scrolling. The parameters get names that say this: adsRow, onDorlaNorEvent and disableParentVerticalScroll. The call site and its comment have to follow. I keep one remembered setter per item slot over the single shared state, because there is only one parent scroll to turn off, so separate per-ad state would gain nothing.

Since the state is shared, something has to reset it when the swipe ends, or the feed stays stuck. I still need to check that AdsWebView does this. Because the callback now goes straight to onDorlaNorEvent, it probably has to accept DorlaNorEvent, and I need to confirm that its type matches. The client then sends taps as DorlaNorEvent.AdClick with the URL, and a request without a URL is still not forwarded. Tests should check three things. A sideways swipe sets the state and releases it afterwards. A tap forwards AdClick with the URL. shouldOverrideUrlLoading still returns true.